The warranty tab of the balance pages should load its extended-warranty block the same way the instalments tab loads its obligation block. If the block is already in the view model, it should be shown straight away with no new request. Otherwise it should be fetched, kept in the view model and shown. Failures should go to the view model's usual error handling. The request should live as long as the view model, not the view.

Today `WarrantyFragment.onResume` hands everything to `viewModel.loadExtendedWarrantyBlock`. I can't tell from the fragment how that method caches, handles errors or manages the subscription. The instalments fragment is moving to an explicit flow in `onResume`: check `firstBlockLiveData`, otherwise subscribe to the API through `applySchedulers` and add the subscription to `disposables`. `ObligationViewModel` now exposes `api`, `firstBlockLiveData` and `secondBlockLiveData`, so the warranty tab can follow the same shape using `secondBlockLiveData` and `getExtendedWarranty`. Both reads of the live data happen on the main thread, so the `!!` after the non-null check holds. The success handler gets the view model and the callback, so it probably stores the block in `secondBlockLiveData` and then dispatches it. I still need to confirm that. The error consumer gets both as well, so it probably routes to the view model's error handling.

Some edge cases need care. A null cached value means a fresh request on every resume. A resume while a request is still in flight starts a second one. Because the subscription sits in the view model's disposables, a late response can reach a fragment whose view is gone, which needs a look. Tests should pin down four things: a cached block is dispatched once with no API call; a missing block triggers exactly one request whose result is cached and dispatched; an error reaches the error path; and the subscription ends up in `disposables`.